The track-info code is hard to follow because its names mislead. The field that holds the item's description is named as if it were a duration. The helper calls made before dialog 2 opens sound like view updates, but they only clear pending lookup state and reset the scroll position. I want names that say what each one does, used the same way across every track-info callback.

In onTrackInfoLoaded, the code removes dialog 3 and then calls Audio52398.resetTrackInfo. It stores item.getDescription() in trackInfoDuration and calls updateTrackInfoViews. It sets showingTrackInfo and calls updateTrackInfoDialog before showDialog(2). The sibling callbacks that work on the activity directly show what these helpers probably do. One nulls the pending task, one resets the info scroll to zero, and one nulls the item being fetched. None of them updates a view or a dialog. So I am renaming by behaviour: clearPendingTrackTask, resetTrackInfoScroll, clearPendingTrackItem, and trackInfoDescription for the field. I keep the call order and the null-trackinfo fallback exactly as they are.

The helper definitions and the field declaration in Audio52398 have to change too. So do the dialog code that reads the field, the fallback runnables and the cancel listeners. A test should check the state after the callback runs. The pending task and item should be null and the scroll should be 0. The description should equal the item's description, and showingTrackInfo should already be true when dialog 2 opens.